The shopping-cart merchandise row still looks up its views, strings and placeholder drawable through the trade module's own resource holder (ResourceIds) rather than the app's generated R class. Other view holders and adapters across the order, favorites and seller code are being moved onto R at the same time. This row should follow suit so that every resource lookup in these screens goes through one source. Nothing visible should change: the same ids, toasts, dialogs, status texts and fallback image should appear, and clicks on the select icon and promotion button should behave as before.

Today MerchViewHolder imports cn.com.dalnofen.dalvivik.tc.ResourceIds and uses it for every resource reference. In bindViews that covers the thirteen findViewById calls, from iv_sel and sdv_goods through tv_combine_flag. In onClick it covers the id comparisons for iv_sel and tv_use_promotion and the merch_can_not_pay toast. In bindData it covers the icon_dalvivik_logo_size200 placeholder handed to ImageLoader2 and the four status strings chosen by status "1" to "4". In the count-check path it covers the more_than_inventory and less_than_mini_sale_quantity dialogs. The other holders being moved in this same pass, such as OrderItemViewHolder, FavoriteMerchAdapter and SellerViewHolder, are dropping their own per-module holders (R2, AppResources, ResourceIds) in favour of cn.com.dalnofen.dalvivik.R. Keeping this one on ResourceIds would leave the cart row as an outlier.

The fix is a like-for-like swap. I change the import to cn.com.dalnofen.dalvivik.R and rewrite each ResourceIds.id/string/drawable reference as R.id/string/drawable with the same member name. The member names already match R's naming (id, string, drawable), so nothing needs renaming. That differs from the other holders, where R2.IdRes or AppResources.StringRes have to be mapped onto R's inner classes. I am not adding wrappers or a new lookup layer. The point is to have one source of ids, and an indirection would bring back what is being removed.

The ids in onClick matter most. The click branch compares R.id.iv_sel and R.id.tv_use_promotion against v.getId(). That only works if the views found in bindViews and the ids the layout gives them come from the same R. Switching both places in this file together keeps them consistent. Mixing the two sources would fail silently: clicks would do nothing rather than crash. I also need to confirm that every resource name used here, including tv_min_delivery_msg, tv_combine_flag, not_in_selling_period_with_bracket and the logo drawable, exists in the app R. If one is missing, compilation stops, which is the outcome I want rather than a wrong lookup.

The logic stays untouched. The selection toggle still calls cartListener.updateMerchAt with getLayoutPosition() - 1. Promotion taps are still ignored in edit mode. Inventory is still checked before the minimum-sale rule, so a count that breaks both limits shows only the inventory message. The status mapping is unchanged, and a status outside "1" to "4" still leaves noGoodsText as it was.

Other files in the tc package probably still reference ResourceIds. I should search for remaining uses before deciding whether that class can be deleted, and leave it in place if anything still needs it. The same check applies to R2 in oc and AppResources in mec. One oddity I noticed elsewhere: FavoriteMerchAdapter loads the logo as R.color rather than R.drawable. That is outside this file and worth a separate look, not something to copy here.

For tests, an instrumented or Robolectric test that inflates the cart item layout and binds a WrapMerchInfoBean should pin down the behaviour. It should check that each view field is non-null, that tapping iv_sel toggles selection when the item is payable, and that it shows the merch_can_not_pay toast when it is not. It should also check that each status value sets the expected string, and that an over-inventory count shows the inventory dialog even when the count is also below the minimum sale.